When an open script's detail screen is recreated by the system, for example after the screen is rotated or after a process restore, it no longer shows the script that was open. It should reload and show the same entry, so the user does not lose their place.

WordDetailFragment takes the entry id as a constructor parameter and keeps it in a var. initData calls viewModel.fetch(id) with it. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. This fragment has no such constructor, so recreation probably fails. Even if it did not, the id would be lost. The fix is to store the id in the arguments.

I add an empty primary constructor and keep a secondary constructor that takes the id, so existing callers still compile. That constructor puts the id into a Bundle under "id". The id property reads it back with requireArguments(). A newInstance factory would work too, but it would mean changing every call site. I also update the comment in initData. The test recreates the script activity through its controller and checks that the WordDetailFragment in the new activity shows "Hello, this is Zhang".